When camera frames arrive in RGBA order, the image colours come out wrong: the green and blue channels look swapped, while BGRA input seems fine. RGBA packets should be decoded so every pixel keeps its true colour, or images from RGBA-configured cameras are unusable.

The packet handler in CameraPacketHandler reads four bytes per pixel from the packet buffer and assigns them to r, g, b and a according to myIncomingOrder. In both places where it checks for Order.RGBA, it reads the bytes into r, then b, then g, then a. That is R-B-G-A, not RGBA, so the second byte (really green) ends up in b and the third (really blue) ends up in g. That explains the swapped green and blue. The fix is to read r, g, b, a in that order in both branches. Both branches carry the same mistake and need the same correction, or one path would still be wrong.

I'm keeping the per-order branches as they are rather than reworking the reads into a shared helper. That keeps the change small and leaves the BGRA branch and any others untouched. A test should feed a packet with distinct known byte values, such as 1, 2, 3, 4, with RGBA order through each path and check that r is 1, g is 2, b is 3 and a is 4. It should also confirm BGRA decoding is unchanged.